The test suite carries near-identical copies of a "wait until a condition holds" helper. Each copy has its own timeout, looper-stepping style and failure message. One shared version should exist, so that waiting behaves the same everywhere and can be changed in one place.

In this home test file, the top-level waitFor has a 10-second deadline. On each pass it idles the main looper with Robolectric's shadowOf, checks the condition, fails with "timed out waiting for $what", and sleeps 20 ms. The other test classes repeat this with small changes. Some use 10 s and some 15 s. Some call plain idle() and others idleFor 50, 100 or 200 ms. Some check the condition before idling, and RefreshTest and PlaylistsTest go through StandIn.settle(50) instead. The fix is one StandIn.waitFor(what, step, cond) that every file calls.

I keep the local waitFor here as a thin wrapper so the call sites stay the same. It passes no step, so it relies on a default that should match plain idle(). Tests that need the clock moved on, such as the ExoPlayer ones, pass 50, 100 or 200. The deadline becomes one value, so the tests that had 10 s and those that had 15 s probably end up sharing a single timeout. The looper, Duration and Thread imports here probably become unused and need a check. The main thing to confirm is that the existing tests still pass.